On the Telenor codes screen, the "Telenor Free Watsapp / facebook/ cod RS:40" entry is the USSD code *2*2*3#, but it is marked as an SMS. Tapping it then behaves like a message instead of placing the code on the dialer. It should act like the other dialable codes, such as *999#, so users can run it directly.

In TelenorCodsActivity, each RecyclerviewItems entry carries a code, a description, and a third argument that is either "dial" or "SMS". That third argument probably decides what the phone action does. The *2*2*3# entry is tagged "SMS". Every other star-hash code near it, like *999#, *111# and *5*325#, is tagged "dial", and only text instructions such as Send "A" to 7421 use "SMS". So this one is simply mislabeled. The fix is to change that argument to "dial". I won't touch the adapter or try to guess the type from the code's shape, because the list already states the type per row and the other rows are consistent.

Nothing else in this list needs to change for this. The code string and description stay as they are. The Zong list is being cleaned up for a similar data problem: a stray leading "*" and trailing newline on an SMS entry. A test should check that the Telenor entry for *2*2*3# has type "dial", so that tapping it opens the dialer with that code.